The account screen can't be built today. Its row actions still point at a generic screen-data host, at auth use cases and at destination names that don't match the routes this build has, so tapping a row or Log out goes nowhere. The rows should open their real screens, and Log out should end the session and clear its data, so a signed-in talent can manage their account.

AccountActions takes its host as the survey package's ScreenDataProvider. It resolves destinations by names like AcknowledgementsDestination, AppSettingsDestination and PaymentsDestination, and uses CommonSelections and DashboardData, none of which match the profile3 routes here. For LogOut it casts quaternaryDependency to AuthUseCases and calls logoutUseCase(ST2ServerSide.RequestedByUser). To wire the screen up, the host becomes the new account presenter, which exposes viewStateStorage as the DeepLinkRouter and quaternaryDependency as a LogoutController. Logout then goes through LogoutController.logout(ConnectionState.Connected). I'll check that ConnectionState resolves in this package. I'm importing the real profile3 types (Acknowledgements, NotificationSettings, Payments, ObsaTo, DefaultApplicationMode) under the old names as aliases, which keeps the action bodies untouched. Renaming through every branch would only add churn.

The cast stays. Because quaternaryDependency is now typed as LogoutController, it probably can't fail any more, but the runCatching handler still logs real failures and rethrows cancellation through ensureActive. The sibling actions classes and AccountNavigation need the same host alias, and AccountNavigation should open ProfileOverview. Log out has to outlive the screen's scope, since swapping hosts ends it mid-cleanup. The presenter handles that. A test should open the Account route from a signed-in start, check the header and the row labels, and confirm that Acknowledgements opens its screen, the header opens the profile overview, and Log out clears the session.